The BIFF font reader still builds fonts as the old FontStyle, while the xlsx writers now read fonts from the workbook's single font table under one shared font type. Fonts read from .xls files should arrive as that shared type, so that reading and writing agree on one font model.

Today the reader's font record converts twips to points (twips / 20) and maps the colour scheme through config.convertColor. It treats the font as bold only when the weight is exactly 0x2BC, and builds a FontStyle from name, size, scheme, bold, italic, colour, strikeout and underline. The shared type in base.format is also called FontRecord, the same as this reader class. Importing it would clash, so I refer to it by its fully qualified name and drop the FontStyle import. Renaming the reader class would work too, but it would ripple into every caller of the reader.

The new constructor takes its parameters in the order colorIndex, bold, italic, underline, strikeout, script. That does not match the order the old FontStyle call passes them, so I need to check each argument carefully. I also need to check that whatever receives fontStyle further down accepts the new type. Precision is lost as before: the size is truncated to whole points and multiplied back by 20, so 230 twips become 220. A test should read a FONT record and assert that name, height, bold, italic, strikeout, underline and colour land in the table entry as expected.